In the "my auctions" order list, rows that RecyclerView binds again to different data show the wrong content. When the list is refreshed or reordered, a live bid for one auction can land on the row of a different auction, because the cached row for an auction id is never updated. Separately, a won order shown in a row that earlier held a lost order keeps its bid count hidden. Each row should always show its own auction's live updates and its own order's bid count.

The adapter keeps `myViewHolderList`, a map from auction id to `MyOrderUserViewHolder`, which is probably where live bid updates look up the row to refresh. In `convert`, a type-3 (still being auctioned) item only puts its holder if the id is not already a key. Nothing ever removes an entry. So after `setNewData` swaps two live auctions, each id still maps to the holder it was first bound to, and that holder now shows the other auction. Bids then reach the wrong row. A holder rebound to a non-live row also stays in the map under its old id.

The map comment states the current behaviour instead: an id is stored once and is never replaced or removed. I will change that at the start of every bind, so each id maps to one holder. `myViewHolderList.values().remove(holder)` drops whatever id this holder held before. Then a live item always puts its id, replacing any stale entry. A reverse map from holder to id would also work, but removing from the values view is enough for a list this size and keeps a single structure. Non-live rows are also cleared, so they stop receiving updates.

The second bug is in the non-live branch. Its comment says every branch sets block visibility, but only case 9 touches `bid_number2_ll`, hiding it. I will make it visible before the switch so case 9 is the only place that hides it, and update the comment to say so.

A test should bind phone, headset and a lost order, then rebind as headset, phone and a won order. It should check that a bid for each id reaches the row now showing that auction, and that the won row shows its bid count.